The database helper is reached through a mix of vague or inconsistent method names for the same tables. The image-cache table alone goes through queryMedia/deleteMedia, getData/deleteData and queryImage/insertImage, depending on the caller. The bitmap helper in the cached friend list is called BitmapUtils.transform, which does not say what the transform is. Callers should use one clear set of names so the code reads the same everywhere and is easier to maintain.

In the cached friend list adapter, the thumbnail lookup goes through DatingApp.database.queryMedia(str1, "thumbnail"). When the row exists but the "<appCacheDirectory>/<avatar>_thumb" file is missing, the adapter calls deleteMedia, and it closes the cursor either way. Other adapters and listeners reach the same "thumbnail"/"profile" image records through getData/deleteData or queryImage/insertImage. I am settling on one image-cache vocabulary on the database class: queryImageCache, deleteImageCache and insertImageCache. This adapter switches to queryImageCache and deleteImageCache. The behaviour stays the same: the lookup, the stale-record delete, the cursor close, and str2 still holding the path for this pass. For premium-gated rows, the transform applied to the decoded file becomes ImageUtils.stackBlur, which says what it does. The exists() guard that leaves the bitmap null still stays.

A full rename of the database class is the cleaner choice over adding aliases next to the old names. Aliases would leave several names for one table. The cost is that every caller has to change at the same time. That includes the comment, chat and thumbnail-task code, and the related list-cache and settings renames (query/save/delete to queryListCache/insertListCache/deleteListCache, queryTable to querySetting). Anything else still calling the old names needs a project-wide look. A test should confirm that a missing thumbnail file still removes its record, and that a present one decodes and gets blurred.